The renew plan screen should open with the customer's current plan already chosen in the plan spinner, but today it only does this when the product list loader finishes after the subscription loader. If the subscription arrives last, the spinner stays on whatever product is listed first. For a business that sells more than one product, the customer can end up renewing the wrong plan without noticing. The screen should preselect the current plan whichever loader finishes first, and the tests should cover both orders with a business that sells a product listed ahead of the customer's.

In `RenewPlanActivity.onLoadFinished`, the product-list branch builds the adapter for `sp_plans` and then calls `setSelection(productIDList.indexOf(product_id))`. The comment there admits that this depends on the subscription cursor having already set `product_id`. When the product list (loader 0) finishes before the subscription (loader 2), `product_id` is not set yet. `indexOf` then returns -1, and the spinner is probably left on its first item. When the subscription result comes in later, nothing selects the plan, because the selection only runs in the product-list branch. The existing tests never caught this: the seeded business sells only Daily News, so the first item is always the right one.

The fix I want is to move the preselection out of the product-list branch, so that it runs after either loader finishes, next to the rate lookup that already runs on both. That way whichever loader finishes last makes the selection. I also guard it with `productIDList.contains(product_id)`. That keeps it from calling `setSelection(-1)` while the product list is still empty, or while `product_id` is unset or not among the listed products. Re-sorting or re-querying is not needed, because the order of completion is the only thing that matters here.

For the test, `renewScreen` needs a second product that appears before the customer's plan. I'll seed Afternoon Times at rate 3 so that a wrong default becomes visible. In `renewPlan` I build fresh activities from the same intent and feed loaders 0 and 2 to `onLoadFinished` in both orders, each time using `loadInBackground`. Then I assert that "Daily News" is selected and destroy the controller. I also assert the selection on the normally opened screen before the existing renew-without-payment checks.